The group name editor still refers to the old names for the strip color enum and the shared UI font constants. The color type is being renamed to StripColor, and the typefaces now come from AppConstants under names that say what they are (light, normal, bold) rather than where they are used (button, text). Other views are moving over in the same pass, so this editor has to match them to keep the project building. Users should see no difference: the same picker behaviour and the same fonts on the toolbar buttons, title and name field.

Right now GroupNameEditor keeps its selected color in a ChannelColor field. It exposes it through getSelectedColor, receives it in onColorSelected, and sets it through setChannelColor, which stores the value and pushes it to both colorView and colorPicker.setSelectColorButton. The fonts come from UiConstants: buttonTypeface for the Cancel and Done buttons, textTypeface for the "GROUP NAME" title and the nameEdit field. The enum is being renamed to StripColor. GroupColorPicker's OnColorSelectedListener now declares onColorSelected(StripColor) and walks StripColor.values(). So the editor's override no longer matches its interface, and every ChannelColor reference here has to follow.

I'm changing only the types. The field, the getter, the listener callback and the setChannelColor parameter all become StripColor. I'm deliberately keeping the method name setChannelColor. Renaming it to something like setStripColor would be tidier, but it would widen the change to every caller, and ChannelStrip still calls a setChannelColor with stripInfo.stripColor on its own side. It's safer to limit this pass to the type rename and the constant move. The doc comment on setChannelColor says color must not be null, and that contract stays as is.

For the typefaces, the other views already pull from AppConstants (normalTypeface, boldTypeface, topMargin), so UiConstants is going away. I need a mapping from the old purpose-named fields to the new weight-named ones. The buttons used buttonTypeface, and I'm mapping that to lightTypeface. The title and edit field used textTypeface, which becomes normalTypeface. Before settling this, I should confirm that AppConstants.lightTypeface really is the weight the old buttonTypeface loaded, or the Cancel and Done text will change. GroupColorPicker's "OFF" label used labelTypeface, and that also needs a matching AppConstants entry. I'll check it rather than assume.

Other things to look at: anything that reads getSelectedColor from this editor, or that implements OnColorSelectedListener somewhere else, has to switch to StripColor too. I should also search for any switch or comparison on ChannelColor.ColorId that might still be left. The imports in this file need the same treatment. The class is in the same package as the picker, judging by the unqualified uses, so probably nothing changes there, but I'll confirm once it compiles.

Compiling is the main check, since behaviour shouldn't change. A useful test would create the editor, call setChannelColor with one StripColor, and assert three things: getSelectedColor returns that value, the swatch shows it, and the picker's selection bar is on the matching button. The test should also fire onColorSelected from the picker and check it goes through the same path. The Off entry is the edge case worth including. A typeface check on the four text views would show the mapping still gives the intended light and normal weights.